The FAB overlay animator listener only accepts the project's own CircularRevealView. Any Material circular-reveal widget, such as CircularRevealFrameLayout, should be able to drive the overlay during a FAB transformation. This would let the app drop its custom reveal view and use the library's widgets.

FabOverlayAnimatorListener stores its reveal target as a CircularRevealView, and its constructor takes one. The overlay is therefore tied to our in-house view, even though FabTransformationBehavior comes from Material Components. Material has its own reveal interface, CircularRevealWidget, which its reveal layouts implement. The cleanest fix is to type both the field and the constructor parameter as that interface. I don't want to swap in one concrete Material class, because that would just move the coupling somewhere else. The overlay drawable and the unused behavior argument stay as they are. The listener body probably calls overlay-drawable methods on revealView, so I need to check that CircularRevealWidget offers the same calls.

Callers need updating too. In the tests, theOverlayShowsWhileTheAnimationRuns now builds a CircularRevealFrameLayout. In that same cleanup the unrelated CompactMap also gives way to androidx ArrayMap. The test should still confirm the overlay is visible while the animator runs.